The article details screen composable is one very long function. Its comment, collect, like and share handling, the top bar, the bottom bar, the comment button and the whole list body are all written inline. Matching helpers for these already sit next to it, but they are private and unused by the screen, so the two copies can drift apart. I want the screen to reuse that shared code so the logged-in and logged-out paths behave the same everywhere. The like indicator should follow the article's own like status. Adding the reward placeholder should not mutate the article's like-user list in place.

Right now `ArticleDetailsScreen` defines `comment`, `collectionSubmit`, `goodSubmit` and `shareSubmit` as lambdas. Each one wraps `actionGuard` and branches on `FengSettings.isLogin()`, calling `viewModel.action(0/1/2)` when the user is logged out. The share lambda does nothing at all when logged out. The comment lambda also sets `viewModel.want2Comment`. Beside these, the top bar, the bottom bar, the comment FAB and the full `SmartRefreshLayout` with `ArticleDetailsContent` are written out in place. The sibling file already has `commentClick`, `collectClick`, `likeClick`, `shareClick`, `shareMenuItem` and `ArticleDetailsTopBar`, but they are private. So there are two versions of the click logic, and only one of them is actually wired up.

The fix is to make those helpers internal and call them from the screen, rather than keep patching the inline lambdas. The inline versions go through `viewModel.action(n)` and the flag on the view model. The helpers take the loading state, the scope, the model and the article state, and run their work in a coroutine. The helpers do not receive `context` or the launcher, so the login fallback probably lives elsewhere now. I still need to check each helper's logged-out path and confirm that the login codes it launches match the `extra_type_int` branches in the `loginCallback` result handler. Code 0 still sets `commentState.show = true` there.

The helpers take `State` objects, not plain values. `ArticleDetailsTopBar`, for example, takes `visibleState: State<Boolean>`. So I stop using `by` delegation for `collectionStatus`, `pageState` and `showTop`, and keep the `State`/`MutableState` holders instead. In return, every write in the initial `LaunchedEffect` has to go through `pageState.value`. The scaffold body goes into one composable that receives the padding, refresh state, scope, `more` flag, view model, page state, list state, article state, details state, launcher and context. `shareSubmit` is passed as the action for the author's reward button, which shares the article to earn rewards. The reading overlay now shows the video panel driven by `detailsState`.

The like flow currently maps `likeState` to `it.first`. That value is separate from the bean, so it can disagree with the article's own like status. Mapping to `it.second.goodStatus` makes the indicator follow the bean that matched `detaisKeyID`. The reward placeholder currently forces `pointLikes` to a fresh mutable list and then calls `add` on it. I will build a new list instead, with `it.pointLikes.orEmpty() + EinsteinPointLike(-1)`. That covers a null list, avoids touching whatever list instance the bean already held, and keeps the rule the same: a placeholder appears only when `rewardCount` is strictly greater than the number of like users. The bean is still published only after this step.

One edge case is the `likeState` filter. When no article is loaded yet, a null `detaisKeyID` on both sides still compares equal, so I should keep an eye on that path. Another is that the share menu now builds its item from the article state, so it has to cope with a null bean before the content loads.

Tests should pin down these behaviours. The like indicator should reflect `goodStatus` for the matching article only. The placeholder should be added for a null list and for a list shorter than `rewardCount`, and not otherwise. `pageState` should move from loading to content or error after `xcContent()`, and should start at content when an article is already cached. Each login result code should still replay the right action after login.